The quiz main screen's overflow menu only offers the labelled entries: profile, my games, balance, KYC, refer and earn, more, and language. The toolbar has no notifications icon. The offer zone and support can't be reached from the menu either. Users need one tap to get from the main screen to their notifications, to the offers, and to support. The notifications entry should sit in the toolbar itself, using the existing "my notification" label. Offers should open inside the main screen's fragment container, like profile does, so that Back returns to the home.

Right now onCreateOptionsMenu loops over MENU_KEYS. It adds one item per key, and each item's id and order equal its index, with the label read from prefs. The comment says menu ids are the array positions. onOptionsItemSelected switches on those numeric ids. Case 0 swaps in ProfileFragment and puts it on the back stack, and case 1 starts ChallengeActivity. Nothing covers notifications, offers or support, so users can't reach them from this screen.

The array has seven keys, so I'll give the new entries the ids right after the last labelled one. I'll name them as constants 7, 8 and 9 so that tests can click them by id. I won't put them into MENU_KEYS, because they don't all take their label the same way. Notifications uses the "lebel_my_notification" pref text, the same as the existing keys. Offers and support use string resources. Notifications also needs an icon, notif2, and SHOW_AS_ACTION_ALWAYS so it sits in the toolbar. One catch is that if someone later adds a key to MENU_KEYS, its index would clash with MENU_NOTIFICATIONS. The comment should warn about that.

OfferFragment should be handled the way ProfileFragment is. Replace the fragment in R.id.fragmentContainer, tag it, and add the transaction to the back stack so Back returns to the home. Notifications and support each start their own activity, NotificationActivity and SupportActivity. Those classes, OfferFragment's import, and the two string resources need to exist. I should check that the Intent import is already there. A test should click each new id from a signed-in main screen. It should assert that ids 7 and 9 start the right activities. It should also assert that 8 puts OfferFragment in the container, and that popping the back stack brings the home fragment back.